The gradient fill content class no longer lines up with the rest of the rendering code. It still uses older names for the fill paint, the tracing helper and the value callback type. It also reads the composition length through an unclear accessor chain rather than the composition's duration. So it is out of step with the shape and fill classes beside it, and callers who set dynamic values such as opacity, blur or drop shadow on a gradient fill cannot pass the same callback type they use everywhere else. Gradient fills should build and behave like the other fill contents, with no change in what they draw.

Right now GradientFillContent builds its paint as an AntiAliasPaint with Paint.ANTI_ALIAS_FLAG. It works out cacheSteps in the constructor as lottieDrawable.yT2_S6().OQW() divided by 32 and cast to int. It wraps draw in CacheTraceHelper.beginSection and endSection, and its setValue takes a nullable ValueCallback2<T>, which it casts and hands on to the opacity, blur and drop shadow animations. Those names no longer match the types the neighbouring code is moving to. The fill model next to this class, FillContent, is changing its start and end handles from AnimatablePoint to PointFKeyframeAnimation, and this class should follow the same vocabulary.

The cause is one shared rename across the content layer. The fill paint, the tracing wrapper and the keyframe value callback each have a new name, and this class has to follow or it will stop compiling against its siblings. The cacheSteps line is the odd one out. yT2_S6() and OQW() are unclear names. The intent reads as "composition duration in steps of 32", so I want to say that directly with getComposition().getDuration(). The formula stays the same: duration divided by 32f, truncated to int.

I could leave the old types and add adapters or bridging overloads. But setValue is an override of the shared value-setting contract, and the callback type has to match whatever that interface now declares. Keeping two callback types would just push casts into callers. So I change the signature and every (ValueCallback2) cast to KeyframeValueCallback, covering opacity, blur, and the drop shadow color, opacity, direction, distance and radius setters. The paint changes from AntiAliasPaint to FillPaint with the same anti-alias flag, so drawing should look the same. I still need to confirm that FillPaint keeps the same behaviour.

On edge cases, the hidden check returns before the trace section begins, so begin and end stay paired once I swap in Trace. The argument passed to Strings2.decode stays as it is. The drop shadow branches still only act when dropShadowAnimation is non-null, and the colour filter and blur branches keep their existing add and remove logic. For a very short composition, cacheSteps comes out the same as before, because the arithmetic does not change. Only the way the duration is read changes.

Other code has to move too. The shared content interface's setValue signature, the keyframe animation setValueCallback methods, and the drop shadow animation's callback setters probably all need to accept KeyframeValueCallback. Trace needs the beginSection and endSection shape used here. FillPaint must exist with an int-flags constructor. getComposition() must be reachable from the drawable. Whatever builds FillContent now has to produce PointFKeyframeAnimation handles, and any code in this class that reads getStartHandle or getEndHandle still needs a look to check it uses the new type correctly.

A test should pin down that a gradient fill still renders the same path and alpha. It should check that setting LottieProperty.OPACITY with a KeyframeValueCallback changes the drawn alpha, and that the drop shadow properties are ignored when there is no drop shadow effect. It should also confirm that cacheSteps tracks composition duration divided by 32, and that a hidden fill draws nothing and opens no trace section.